The wall test only checks the newest wall. The hot wall (most praised first) and the voice wall (voiced works only) are never exercised, so a wrong order or filter on either would pass unnoticed. Test helpers are also copied between test classes. These are the work-publishing upload, the name generator and the "run the looper" idiom. Their copies have drifted: names come from System.nanoTime modulo a bound and can collide, and some uploads skip the thumbnail. I want the walls test to also cover the hot and voice orders against the server, and the helpers shared so every test seeds works the same way.

Today the wall test defines its own name(prefix) as prefix plus System.nanoTime() % 1000000. Its own work(uid, name) helper draws a 40x30 JPEG, uploads it under a key like "t<nanotime>.jpg", and publishes with that same key as both picture and thumbnail. PaintTest has its own seed doing nearly the same with a different color and a UUID key. ProfileTest has its own jpeg. The walls test walks only the newest tab: seven works, five shown, two more on pull-up. Nothing praises a work or attaches a voice, so the hot and voice tabs are untested.

The name collision matters more than it looks. Usernames must be unique at registration. A nanoTime modulus can repeat across a run, and each Robolectric sandbox loads its own copy of the test classes, so a static counter alone would not be unique across sandboxes either. I keep the counter in the system properties, which all sandboxes share. The shared helper class is where it belongs, along with jpeg, putObject (asserting a non-null URL), work with a size variant that uploads a distinct large image and thumbnail, ids(list) to compare by work id, and idle() for a single looper pass. The walls test then imports name, work and ids statically and drops its local copies and their imports (Bitmap, PutObjectTask, ByteArrayOutputStream).

Calls of waitFor(() -> true) become idle(). The old form was just an awkward way of running one looper pass, since the condition is true after the first idle. Naming it makes the intent plain in pullUp, row and the grid test.

For the new coverage I extend the first test rather than adding another. The seven works are already there and each test pays for server setup. I keep the returned ids, praise ids[3] from both the author and a second user, and publish a voice on ids[5] through DiscuzVoiceService.publishVoice. Then I bump MemCacheManage.UPDATE_CACHE_FLAG so the lists don't come from cache. After the newest checks, I open the hot tab and the voice tab and read their items as ids. The tab strings passed to wall() are "0" for hot and "2" for voice, as "4" is for newest.

Other works from earlier tests may share the server, so asserting exact full lists from my own knowledge would be fragile. Instead I assert that ids[3] heads the hot list, since two praises should put it first among fresh works. That still deserves a look if other tests praise more heavily. I also assert that the hot list equals BlastsService.getOrderList(1, 5), and that the voice list equals getVoiceDiscuzBankList(1, 5). The voice list must contain ids[5] and not ids[7], which has no voice. Comparing with the service makes the test about the wall showing what the server orders, not about global state. I bump the cache flag again before those service calls so they ask the server fresh rather than reading cache.

PaintTest and ProfileTest need the matching edits. PaintTest replaces seed with work and gets its user via name. ProfileTest's put delegates to putObject. Both lose their now-unused imports.